The HTML-to-PDF cleanup mishandles common rich-text markup. Self-closed void tags such as <br/>, <hr /> or <img .../> come out malformed, so the XML parser can fail on the field, and <object> blocks (embedded animations) are never stripped. Such fields should render in the PDF with line breaks and images kept and object content dropped.

The cleanHTMLTags pattern is meant to drop an object element through to its closing tag, but the closing alternation reads (OBJECT|object>) followed by another >. It therefore only matches a lowercase tag closed with two > characters, and a real lowercase object block is never removed, so text like "Animation" ends up in the PDF. I move the stray > out of the group. The void-tag patterns for br and hr put the optional slash inside capture group 1, and img's [^>]+ swallows a trailing slash too. Assuming the replacement appends a closing tag after group 1, "<br/>" probably becomes "<br/></br>", which is not well-formed. The fix keeps the slash out of the group: \/? goes after group 1, and img's class becomes lazy so the slash is left for it. The group numbers stay the same, so the replacement strings should still work, but I want to confirm that.

A test should send a field holding <br/>, <hr />, a self-closed img and an object block. It should check that the break text survives as separate lines, that the image still appears, and that the object content is gone. The object pattern still works per line and runs greedily to the last close on that line.